Our Robolectric UI tests "tap" menu items, buttons and cards by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so a test can pass while the item is actually unreachable. Each test also handles the tap in its own way. Tests should tap views the way a user would, through one shared step used by every test, and should fail clearly when the view cannot be tapped.

In this menu test, every interaction is a direct performClick: the third button on the TrackMenuDialogBinding3 to favorite a track, and the root view of the PlayerControlBinding3 in the TrackDetailHeaderView to open the menu. The same pattern shows up in the profile menu, problem report, lyrics card, playlist description and playlist editor tests. performClick calls the listener. It probably ignores whether the view is visible, enabled or attached to a laid-out dialog window. So these steps prove that a listener exists, not that the user can reach it. Whatever settling comes after the tap is left to whichever wait each test happens to do next.

I'll add a tap step to MenuSteps and route all of these clicks through it, rather than adding visibility asserts in each test. MenuSteps already owns binding, await and popUp, so it is the natural home. One helper gives a single place to check the view's state and let the main looper settle before returning. Tests outside the catalogue package, such as the block, report and share ones, will need to import MenuSteps from fm.awa.liverpool.testing.catalogue. The views involved vary: a binding's rootView, a LyricsCardView's first child, a bound TextView, a container layout. So the helper should work with any plain View. A test for it should check that tapping a hidden or disabled view fails, naming the problem. It should also check that the existing flows still send the same requests, such as the POST to favorites for t-hollow-1.